The splash fragment's "close" message cannot be told apart from its "complete" message, because both carry the same string value. A host that listens for these messages therefore can't react differently when the splash is closed versus when it finishes. Each message needs its own distinct value.

In SplashFragment, FRAGMENT_MESSAGE_FRAGMENT_CLOSE is assigned the same literal as FRAGMENT_MESSAGE_FRAGMENT_COMPLETE, ending in "FRAGMENT_COMPLETE". This is probably a copy-paste slip. Any receiver comparing message strings with equals sees a close as a complete, and whichever branch it checks first wins. The fix is to make the CLOSE constant's value end in "FRAGMENT_CLOSE". That follows the existing naming pattern, where each value is the class-qualified name of its constant, as SWITCH_TO_ENVIORNMENT already shows.

Callers that reference the constants symbolically need no change. Handlers that used to treat close and complete alike still need a look, and so does any place that hardcodes the literal string. A switch over these constants that would have failed to compile with duplicate case labels may now compile. A test should assert that the CLOSE and COMPLETE values differ and that a receiver routes each one to its own handler.